The SDK test reset only clears part of the process-wide state. Content-personalisation and user-attribute singletons survive it unless a test goes through the content-pz helper. Any test that starts a fresh SDK the general way can then inherit stale managers from an earlier test. Every fresh SDK should start fully clean.

Right now SdkTestSupport.freshSdk restarts the backend and closes the ContentPzStore instance if one exists. It then forgets Smartech, SMTActivityLifecycleCallback, DeviceInfoManager and ContentPzStore, and resets Smartech's public boolean fields. ContentPzTestSupport.freshSdk does extra work on top of that. It forgets ContentPzManager2 and uses reflection to null the INSTANCE fields on ContentPzManager and UserAttributeManager. So only callers of the content-pz helper get those singletons cleared, and other tests can pick up a stale manager.

I will move that reset into SdkTestSupport itself. ContentPzManager2 joins the forget list. ContentPzManager's and UserAttributeManager's INSTANCE go through setStatic, the same way getStatic already reads the store. ContentPzTestSupport then loses its duplicate loop and its imports of Field and UserAttributeManager, and keeps only the identity preference. The store still has to close before forgetting, since the managers may hold it. A test should pin down that a plain SdkTestSupport.freshSdk leaves both INSTANCE fields null.